The IPL points table screen keeps its background subscriptions running after the screen has been destroyed, so results can still arrive against a dead screen. The guard that decides whether to draw the table also repeats its first-node checks in a confusing order. Subscriptions should end with the screen, and the guard should read clearly.

IPLPointsTableFragment holds mCompositeDisposable1, but nothing disposes it when the fragment goes away. Any pending work can then still deliver into a fragment whose views are gone, and the fragment can be kept alive longer than it should be. I'll override onDestroy, call mCompositeDisposable1?.dispose() before super.onDestroy(), and keep the safe call in case the field is null. I tie it to onDestroy rather than onDestroyView because that matches the fragment's whole lifetime. Whether any subscription is created in a way that would want the earlier hook still needs a look.

The table condition starts with nodeDataModel?.get(0)?.data != null, which indexes element 0 before the null and emptiness checks that follow. On an empty list that access would probably throw. The same check already comes later, after isNotEmpty, through nodeDataModel!![0].data. So I'll drop the leading term and let the condition run null, then non-empty, then first node's data non-null and non-empty. A test should cover a null list, an empty list, and a first node with null or empty data: the table is not shown in those cases and does not crash.